The CRM screens build request parameter maps in which some values can legitimately be null, but the event classes, the view model's request helpers and the repository all demand maps with non-null values, and several repository calls even require mutable maps or lists. Callers therefore have to leave optional keys out or coerce types before dispatching, and the parameter builders already produce nullable values that the consumers then reject. I want every CRM request path, from event to repository, to accept read-only string-keyed maps whose values may be null, so that optional parameters can be passed through unchanged and consistently.

Today the request path is typed inconsistently. Events such as FindListViewBizDataList, CustomerAddData, TransformData and DynamicQueryData carry Map<String, Any>. The view model's private helpers (crmBatchAddMembers, crmChangeGroup, crmDeleteMember, dynamicQueryData, queryMemberList and the rest) take the same type. The repository is stricter in places: customerAddData wants MutableList<MutableMap<String, Any>>, dynamicQueryData and getDepartmentUserTree want MutableMap<String, Any>, and crmPublicPoolAssign uses a suppressed-wildcard Any. Meanwhile the parameter builder near the objectType handling already takes an editParam of Map<String, Any?>, so values that may be null are produced upstream and then run into signatures that forbid them.

The root issue is that "no null values" and "must be mutable" were never real requirements. The helpers and repository only read these maps and hand them on. Nullability is part of the data, though: optional fields in edit forms can be absent or null. The contract's own comment says an optional parameter has to be left out because it cannot be put in as null, which is exactly the limitation I want to remove.

I could keep the non-null types and strip nulls at each call site with filterValues or force them with !!, but that scatters the same conversion everywhere and silently changes what is sent. I would rather widen every boundary to read-only Map<String, Any?> and List<Map<String, Any?>>. Read-only types also let callers pass whatever map they have without copying. The builder's return type becomes MutableMap<String, Any?> so getCrmParams can gather results into an ArrayList<MutableMap<String, Any?>>. Because List is covariant, getCrmParams can still return List<Map<String, Any?>>. The grouping by objApiKey and the lead, customer, contact, opportunity, follow-up, touch point output order must not move.

Two spots need more than a signature change. In crmContactProfileInfoList, values[jumpDetailType] is an arbitrary value, not a JSON string, so I serialize it with GsonUtil.GsonBuildString before handing it to jsonBuildToList. A missing key then becomes a serialized null, which should give back a null list, and that list is already typed as nullable. In the related-subform branches, contactData takes a copy of contactSubForm.optionDetails via toMutableList(). That gives a mutable list and stops formFieldItem.optionDetails from sharing storage with the subform, so later edits to one no longer change the other. When optionDetails is null, the empty arrayListOf fallback still applies.

Alongside this, the contract events, the repository functions and getCrmBizObjectInfoDataPair all move to Map<String, Any?>, and the KDoc parameter types follow. The contract comment claiming values must be non-null becomes wrong and needs rewording. How null values are actually serialized still needs a look in the network layer and service interfaces, probably Gson behind Retrofit. Depending on serializeNulls, a null may be dropped or sent as JSON null, and the backend may treat those differently.

A test should dispatch CustomerAddData and TransformData with a map containing a null value. It should confirm the map reaches the repository unchanged and without a crash. It should also check that getCrmParams still yields one entry per non-empty group in the fixed order. A profile-info response whose value is a JSON array should still parse into CrmContactProfileInfoItem objects. Finally, mutating formFieldItem.optionDetails must not change the subform's own optionDetails.